The assessment tests cannot follow a student who buys a course pack in the store and taps "Read Book". That book screen first shows a sync dialog and then recreates itself. The tests hold only the first instance, so they act on a stale screen. They need the live one, registered like any screen opened normally.

In TestsArea, open() builds the target screen under an ActivityController, records it in the screens map, pauses and stops the screen it leaves, and returns c.get(). For BookActivity reached through the store detail, the first thing the screen does is show a dialog while it syncs the user's books, and then it opens anew. The instance that open() hands back is then no longer the one on screen, and screens has no entry for the new one. Later calls such as back() or follow() would probably look up the wrong object.

I'll add a helper beside open(). It counts ShadowDialog.getShownDialogs() before opening and takes the dialog at that index as the sync dialog. It awaits until that dialog is no longer showing, then registers the controller's current activity in screens and returns it. This relies on the sync dialog being the first one the screen shows. AssessmentTest's course() can then reach the pack through the store and select page 1 of the pager.